The codebase uses a local duplicate range type, IntRange2, in places where the standard Kotlin IntRange is meant, including calendar-content plumbing such as CapturedLambda's constructor and its dispatch to CalendarHelpers.CalendarContent. The duplicate should go, and every caller should use the standard range type. That keeps the types consistent across files and lets ranges pass between code that expects the standard class.

Today CapturedLambda takes an IntRange2 as its fourth constructor argument and stores it in an Object slot. When the lambda runs its kind 0 case, it casts that slot back to IntRange2 before calling CalendarHelpers.CalendarContent. Other files use kotlin.ranges.IntRange, and some already mix the two: SubstringSearch assigns a new IntRange2 to a variable typed IntRange. I want one range type everywhere, so I'm replacing IntRange2 with kotlin.ranges.IntRange across the board and not adapting between the two types. The comment in CapturedLambda already warns that the casts assume matching slots. If the constructor and the cast disagree on the type, the result is a ClassCastException at runtime, and the compiler won't catch it.

Here I change the constructor parameter, add the import and update the cast in the same step. CalendarContent's signature probably needs to take IntRange too, which I still need to check. The same goes for ContentRenderer, CalendarGrid, nf0, the MeasurementParser.COUNT_RANGE and PlanBuilderUiState.DEFAULT_VERSION constants, and the call sites that build IntRange2 with an explicit step of 1. Those become IntRange(first, last), and IntRange2.EMPTY becomes IntRange.Companion.getEMPTY(). A test should run CapturedLambda's kind 0 path with an IntRange and confirm that no cast fails.